In ChargeNewView, a few local variables in the payment code have vague, short names. The leftover of the coin rounding is called `d`, and the raw response payload in two `onInitSuccess` callbacks is called `rs`. Readers of this payment flow have to decode what each one holds. I want names that say what the values are, with no change at all in behaviour.

In the coin calculation, `needptb` is the floor of `ptbneedVal`, and `d` is what remains after subtracting it. If `d` is above zero, `needptb` goes up by one, so the amount rounds up to a whole coin. That value is the fractional part, so I'll call it `fraction`. In the two `onInitSuccess` handlers, `rs` holds `result.data`. It is checked with `CommonUtil.isValid` and then parsed into a `JSONObject`. Calling it `data` makes it match the field it comes from. It also sits clearly beside `msg` in the second handler.

This is only a rename, so the comparison `fraction > 0`, the validity check and the JSON parsing stay exactly as they are. Each variable is local to its method or anonymous callback. I still need to check that nothing else in those scopes is already named `data` or `fraction`. A clash would fail to compile, and in an anonymous class it could shadow an outer field. I won't touch the nearby comments about `JSONException` and `parseInt`, since they still describe the code correctly. No new test is needed. Existing behaviour around rounding, for example 60.5 becoming 61, should still pass as it does now.